The broadcast receiver's tests cover its network-type and power kinds, but not the one-shot kinds: the listener form that should fire once and then stop hearing broadcasts, and the executor form that should detach through its executor. A regression there could leak receivers or deliver repeated callbacks unnoticed. I want tests that pin down this detach-once behaviour.

The test class already exercises `ConnectivityReceiver` for network-type and power broadcasts, and feeds a `RequirementsMonitor` through it. The class comment only claims those kinds. The one-shot constructors are probably already in place, one taking an `app.events.EventListener` plus an int and one taking an `app.executor.ExecutorHolder`, but nothing here checks that they detach. I don't plan to change production code. The meaning of the int argument (11) is unclear to me, so I pass it through and assert only on the observable effects.

For the listener form, I register it on a custom action and broadcast that action twice. The listener should have heard exactly one `true`, which shows that it is delivered once and then unregisters itself. For the executor form, I back the holder with a list that collects runnables instead of running them. After one broadcast, exactly one runnable should be queued. I then run it, broadcast again, and expect the count to stay at one, because the receiver must be gone by then. I use distinct actions so the two receivers don't interfere. I also update the class comment to mention the one-shot kinds.